The CloudBox TCP port is written as a bare 9760 in several places: the mDNS Ethernet-versus-Wi-Fi probe and the default port used when connecting to a device. The probe and the real connection should always use the same port, even if it changes later.

In MDNSRepository, when both an Ethernet and a Wi-Fi address are available, the code opens a TCP socket to the Ethernet address on port 9760 with a 1000 ms timeout. If the connect succeeds, it picks Ethernet. Any exception makes it pick Wi-Fi. DeviceConnection separately starts mPortConnect at 9760 for every attempt. These two values only match by coincidence, so a port change in one place would make the probe test something the real connection never uses. Because the port belongs to the CloudBox connection, I would point both at a PORT_CB constant on CBConnection rather than add a private constant inside MDNSRepository. That needs an import of CBConnection here. I still need to confirm that the constant's value is 9760.

The LCR branch in DeviceConnection keeps `?:9760` as the fallback for the tank register's port. That is a register default with a different meaning, so I leave it alone. A test should check that the probe uses the same port as the connection default. With a listener on that port at the Ethernet address, Ethernet should be chosen, and with no listener, Wi-Fi should be chosen.